The user detail screen no longer fits the adapters and image loader the rest of the app now uses. Its short-video grid, album thumbnails and moments list are built against older adapters whose constructors and click-listener setters do not match. The avatar is loaded through a helper with an unclear name. The screen should use the user-detail adapters and the app's usual image engine. Tapping a short video should still open the player, tapping a thumbnail should still page the cover banner, and the avatar should still show. Otherwise the profile page cannot be built or used.

Right now the activity imports BannerSmallAdapter, PersonalDetailPlazaAdapter and VideoGridAdapter from the general adapter package. It wires the album adapters through setOnBannerSmallClickListener calls. It creates the short-video grid with VideoGridAdapter(this, type = 0, shortVideoList = shortVideoList) and hooks clicks with setItemClickListener. The avatar, in both the follow-state branch and the album branch, goes through a loader reached by an unclear chain, tttmmm.onntmmmtnomottonmmnto_yg_nnmtnt.dxereijpUOc1(). The click handlers that sit alongside this screen no longer line up with those types. ShortVideoItemClickListener implements UserDetailVideoAdapter.OnUserDetailVideoListener, and MomentAdapterItemClickListener implements NewTargetPlazaAdapter.OnItemClickListener. Neither fits the older adapters' hooks.

The activity refers to these adapters by their old names in many places: fields, the lazy initializer, and the listener object types. So I would rather not rename every use. Kotlin import aliases let me keep the local names. BannerSmallAdapter becomes an alias for UserDetailAlbumAdapter, PersonalDetailPlazaAdapter for NewTargetPlazaAdapter, and VideoGridAdapter for UserDetailVideoAdapter. The body of the file then reads the same, only the types change, and the change stays small. UserDetailAlbumAdapter is also imported under its own name, which Kotlin allows next to an alias. That means bannerSmallAdapter and userDetailAlbumAdapter become two separate instances of the same class. Each one keeps its own click behaviour: one opens the preview, the other pages the cover banner, guarded against stale positions.

The target adapters expose the click hooks as properties, not setter methods. So both album adapters assign onBannerSmallClickListener directly. BannerSmallAdapter.OnBannerSmallClickListener still resolves through the alias to UserDetailAlbumAdapter's nested interface, so the object expressions stay unchanged. The video adapter has a no-argument constructor. Its data goes in with setNewData(shortVideoList), and clicks go to onUserDetailVideoListener = ShortVideoItemClickListener(this@PersonalNewDetailActivity). That listener already returns early on a blank localPath and routes to "ui/video/play" with the cover, url, targetId, videoId, likeType and hasLiked. For image loading, engine.GlideEngine imported as ImageLoader with getInstance().loadImage(...) replaces the unclear helper at both call sites. The arguments stay the same.

One edge case worries me with setNewData. Elsewhere the screen probably fills shortVideoList in place and then notifies the adapter. Whether the adapter keeps the same list reference or copies it decides whether those later updates show up. That needs a look at UserDetailVideoAdapter and at wherever getShortVideo's result lands. If it copies, the refresh path has to hand it new data instead. The lazy initializer also means setNewData runs on first access. If the list is filled before that point, the data is still passed in.

Other things have to move with this. The presenter gains deleteMoment, which reports back through onDeleteComplete, so that callback has to exist on IPersonDetailActivity and be handled on the screen. The listener classes reach into the activity through momentList, greetPosition, greetTargetId, dynamicActionSupport, checkService, routerService, targetId, audioCountDispose and tv_duration. Those have to be visible to same-package classes, not private. The cover banner's page listener holds no screen reference, so it needs nothing from the activity.

A test should pin down the behaviour. Tapping a short video with a localPath routes to the player with that item's signUrl, albumId and hasBeenLike. Tapping one with a blank localPath does nothing. Tapping an album thumbnail opens the preview from the current covers, and a thumbnail tap never pages the banner past its last cover. The avatar loads in both the follow-state branch and the album branch, and the short-video grid shows the fetched videos after getShortVideo returns.